When someone signs in with Facebook or Google and the e-mail already belongs to a password account, the app only reports that the e-mail is taken. There is no way to join the two. The user is stuck: the social button keeps failing, and the password account never gains that sign-in. What's wanted is a way to finish the job. The user enters that account's password, with the e-mail already filled in when the provider gave it. The social sign-in is then linked to the existing account, so both ways of signing in lead to the same user.

Today onSocialLogin handles the EMAIL_TAKEN and USERNAME_TAKEN errors in one place. It stores the provider in authProvider and calls callback.onSocialConnect with the error message. That is the only thing kept. For Google, loginWithGoogle builds an authData map and sends it to ParseUser.logInWithInBackground, but the map is dropped once the error comes back. For Facebook, loginWithFacebook passes no auth data at all. So whatever screen answers onSocialConnect has nothing to link with, and it can't pre-fill the e-mail either.

The fix is to keep the pending social sign-in in UserSession next to authProvider. That means the auth data map and, when it has one, its "email" entry. onSocialLogin takes the map as a new parameter. The Google path passes its authData, and the Facebook path passes null, because the Parse Facebook utility never gives us the token map here. I'm keeping the map and not re-running Google sign-in later, because the GoogleSignInAccount's data is already in hand. For Facebook, a fresh ParseFacebookUtils.linkWithReadPermissionsInBackground is the natural route. It opens the Facebook login again and links the result to the user. That split goes into linkSocialAccount, which takes the activity, the user who just signed in with the password, and a SaveCallback. On the Google branch, user.linkWithInBackground returns a bolts Task. I change its error into a ParseException the same way loginWithGoogle already does, wrapping anything that isn't already a ParseException. I run it on Task.UI_THREAD_EXECUTOR so the callback can touch views.

There are edge cases. socialEmail is null for Facebook, and also for Google if the map has no email entry. The screen has to let the user type the e-mail in that case and lock the field otherwise, which is why getSocialEmail exists. authProvider decides the branch. Anything other than the Google constant falls to Facebook, so a stale or empty provider would try a Facebook link. That's probably fine, since the only way into this flow is through onSocialLogin setting both fields together. I'm not clearing the pending fields after a link succeeds. That's harmless for now, but it could be worth a look.

Other files have to change with this. A new ConnectSocialAccountActivity signs the user in with ParseUser.logInInBackground, calls linkSocialAccount, and refreshes the current user when the link works. It also has to forward onActivityResult to ParseFacebookUtils, or the Facebook branch never finishes. The activity needs a layout, an entry in the manifest, and the onSocialConnect callers have to start it. The manifest-wide activity test expects a set number of activities, so it needs to count the new one.

A test should check that a Google EMAIL_TAKEN failure keeps the e-mail and auth data, and that getSocialEmail returns that e-mail. It should check that the Facebook path leaves getSocialEmail null. It should also check that linkSocialAccount on the Google branch calls the callback on the UI thread, with null on success and a ParseException on failure. The activity test should confirm the new screen comes up with the e-mail field set the right way, filled and locked when an e-mail is known and open otherwise.